Committing a volume as an image does not work on Aliyun EBS primary storage today. A commit-volume-as-image request, or a backup-storage selection request, sent to an EBS primary storage is not dispatched to any handler there, so users cannot turn an EBS volume into a reusable image.

The wanted outcome is a commit that produces a Ready image. It goes to the backup storages the user names, or else to a suitable connected and enabled EBS backup storage chosen automatically. The volume's snapshot must be exported there, and the image's backup storage ref must point at it.

Right now the primary storage base dispatches attach, TDC install, template-from-volume and data-volume-download messages, but nothing for CommitVolumeAsImageMsg or SelectBackupStorageMsg. Those fall through to whatever the default handling is, probably an unknown-message reply. The template-from-volume path already does the real work. It runs a share flow chain that snapshots the volume and exports it toward OSS using the bucket domain and key. So the storage-side mechanics already exist; only the commit orchestration and the entry points are missing.

I plan to add two dispatch branches ahead of the template branch. Each handler submits its work through thdf.chainSubmit rather than running inline. I still need to check which sync queue that uses, so commits serialize the same way other storage operations do. commitVolumeAsImage reloads the volume from the database and starts a share flow chain named after the volume and this storage. The steps are: estimate the actual size, pick backup storages, create the image row, commit to each backup storage, sync sizes, and copy the volume's system tags. Those flow classes already refer to their enclosing storage through a field. I am renaming that field from outer to storageBase in the selection and estimate flows, so every reference has to move with it, including the bus routing in the estimate step.

For the per-backup-storage commit I would rather not write a second export routine. An EBS commit is the same thing as a template from a volume: a snapshot exported to the backup storage. So doCommit builds a CreateTemplateFromVolumeOnPrimaryStorageMsg from the backup storage uuid, the volume and the new image's inventory, and feeds it straight into createTemplateFromVolumeSFlow. Its completion records the image ref and marks the image Ready. Sending the template message over the bus would also work, but it would add a round trip and another queue entry for something this class already owns.

Selection has two paths. If the message lists backup storage uuids, those are used as given and the estimated size is not checked. Otherwise selectBackupStorage returns the first AliyunEbsBackupStorageVO that is Connected and Enabled, whose available capacity is at least the required size, and whose type matches when a type list is given. An empty or null type list means any type. A null estimate becomes 0. A null result means nothing qualifies, and the step has to fail instead of passing an empty list along.

Other edge cases. The image row starts as Creating, with root or data media type taken from the volume type and actual size set to the estimate or 0. Its rollback removes the row, so a failed commit leaves no orphan image. With several backup storages, all commits run, and the first collected error fails the step. A partial success can therefore still fail the chain. I should check that the rollback of the image row then also cleans up any refs that were already written. The cast of the query result to a list of EBS backup storage VOs is unchecked, which is fine as long as the query stays typed to that class.

The test should commit a data volume to one named backup storage through the primary storage and pin three things. The reply's inventory status is Ready. The single image backup storage ref points at that backup storage uuid. The snapshot id parsed from the ref's install path still exists. Together these show the commit went through the export path and did not just write database rows.